The base activity's hook that subclasses override to load their screen data is named loadUserInfo, but most overrides have nothing to do with user info. They start a SIP call, load fee rates, show a promotion page, check for updates, or switch to the dialer tab. The misleading name makes the call flow hard to read. The hook should have a neutral name that fits every override, and behaviour must not change.

In SipCallingActivity, loadUserInfo reads the intent's call number and then runs a chain of checks. An empty number finishes the activity. With no network it either dials directly or shows the network prompt. If the user is not logged in it shows the login prompt, and service numbers are released after 2 s. Only after all of that does the SIP call start. onCreate calls it after initCallDevices, and onNewIntent calls it again after setIntent. Nothing in it is about user info. The name comes from BaseActivity's protected no-op hook, whose Chinese comment already says it loads the subclass's screen data. I'll rename the hook to loadData throughout rather than adding a second method. Keeping both would leave two entry points and invite overrides of the wrong one.

The rename has to land in every override and call site at once: BaseActivity and SaveUserDetailCallback, plus the Settings, Fee, Promotion, Calling, SetPhoneInfo, Test and Main activities. Any stale override would silently stop being called. MainActivity keeps its public visibility. The javadoc in initCallDevices and the comment in onCreate must use the new name too. Compiling is the main check, and a test should confirm that onCreate and onNewIntent still trigger the number check and call flow.